CatalogJobsTest and CatalogPagesTest each carry their own private copy of the same helper. It builds a hierarchy: a spec with a code key and a label display attribute, a category tree on that spec, saved with its root. The scheduler-running helper is likewise private to FeedExportJobsTest. Every new test class that needs a hierarchy or a scheduled run has to copy one of these again, and the copies drift. I want a single shared way to set up a saved hierarchy from any test, called with the context and a name. Existing tests should keep behaving as they do now.

Right now this test class has a static `hierarchy(String name)` helper. It makes a spec called name + "Spec" with the attributes "code" and "label", and calls `newCategoryTree` with the CATEGORY_TREE type, the label node as display and the primary key node as key, in the default object group. It saves the tree with `toDB` under SCRIPT_SAVE_CTR_ENUM, asserts that no errors came back, and re-reads the tree by name. CatalogPagesTest has a second copy with the same body. The only difference is that it calls `SetupFixture.spec` directly, where this class goes through its local `spec` wrapper, which also passes PRIMARY_SPEC_ENUM. Both copies do the same thing, so the duplication is plain.

The shared test setup already lives in `SetupFixture`, which both classes use for `spec`. So the natural home is a public static `hierarchy(AustinContext ctx, String name)` there, with the same body. I pass the context in explicitly instead of relying on each class's static `ctx`, because the fixture has no context of its own and `spec` already takes one. I could have left the helper in one test class and had the other call into it. But test classes depending on each other is worse than a neutral fixture, and new tests would have nowhere sensible to look.

Behaviour must not change. The spec name, attribute order, display and key nodes, tree type, object group, save event and the empty-errors assertion all carry over as they are. The returned tree is still the one fetched by name after saving, not the in-memory object, so callers like `createHierarchyAndCategories` still see the root category with its own id. Spec naming should still match, because the fixture's `spec` is the same call the local wrapper makes. The local `spec` helper stays, because `catalog` and `catalogCreatorFilesACatalogUnderAHierarchy` still use it.

At the call sites, `searchItems`, `createHierarchyAndCategories`, `catalogCreatorFilesACatalogUnderAHierarchy`, `exportEnvironmentArchivesACatalog` and `manageCatalogVersionsRollbackAndDelete` switch to `SetupFixture.hierarchy(ctx, ...)`. The `CategoryTreeTypeEnum` import becomes unused here and goes. `SaveEventTypeEnum`, `List`, `ArrayList` and `assertTrue` probably still have users in this class, such as `catalog` or the item helper, so I leave those imports and let the compiler point out anything left dangling. CatalogPagesTest loses its copy, its `ISpec` import and its `CategoryTreeTypeEnum` import in the same way.

In the same pass I also move `runNextSchedule` out of FeedExportJobsTest into the fixture. It takes the context, and after the worker runs it records a ScheduleStatus, so other job tests can drive a scheduled run without copying the MasterThread/SchedulerThread logic. The fixture then needs the scheduler, ICategoryTree, CategoryTreeTypeEnum, SaveEventTypeEnum, HashMap, Iterator and assertNotNull imports. Any other test that still keeps a private `hierarchy` or `runNextSchedule` should be found with a search and switched over too.

No new test is needed for the helper itself. The existing tests pin it down: `createHierarchyAndCategories` checks that the root's primary key equals the tree name, that the root id differs from the tree id, and that the root has no children. The catalog creator test checks that the primary category tree is found by name. If these and the page tests pass unchanged, the move has kept the behaviour. Hierarchy names must stay unique per test, as they are now, since lookup is by name.